The GuestUserContract interface declares its return types with opaque names, y_2 and b_2, imported from the n8 package. This makes the contract hard to read and hard to implement against the standard RxJava types that callers actually compose with. Each method should say plainly whether it yields a single value or only completes, matching the sibling user and route contracts.

Right now GuestUserContract returns y_2<T> from value-producing methods like checkUserEmailExists, getGuestUserEmail, getCurrentGuestUserEmail and getGuestUserMarketingSelection. It returns a bare b_2 from action methods like subscribeEmail, saveGuestUserEmail and clearGuestUserData. The names say nothing about semantics. From how they are used, y_2 is generic and carries one result, so it probably corresponds to io.reactivex.Single. The non-generic b_2 probably corresponds to io.reactivex.Completable. I am mapping them that way and changing only the imports and return types. Parameter lists, @NotNull annotations and method order stay as they are.

The same mapping is being applied across UserSignInContract, UserSignUpContract, UserContract, SearchRouteContract and LiveServicesContract, so the contracts stay consistent. Implementations of GuestUserContract and their callers must now compile against Single and Completable. I still need to check whether anything adapts from the n8 types, or relies on methods that exist only on them. A compile of the whole module is the main test. A small test should confirm that a stub implementation's getGuestUserEmail emits its value through Single and that clearGuestUserData completes.